The result converter exposes a second, thinner layer over its base mapper: toCommonJson, parseCommonFields and a CommonFields header type. Each only forwards to toJson, readHeader and Header, which the base mapper already provides. Subclasses such as the throughput download converter have to go through this extra layer, so readers must learn two names for one thing. On top of that, the mapBack body uses vague local names like optString and arrayList. The wanted outcome is a converter that subclasses use through the base mapper's own API, with readable names, and with unchanged JSON behaviour.

Today mapBack casts its argument to a JSONObject and reads the header through readHeader. If CORE_RESULT_ITEMS is present, it takes that key as text with optString and parses the text as a JSONArray. It then parses each element's string as a JSONObject and hands it to itemConverter.mapBack. If the key is absent, it maps the whole object as a single item. Any JSONException is rethrown through sneakyThrow. The logic is sound, but optString names the call rather than the value, and arrayList names the type. Renaming them to itemsText, itemList and itemJson makes the intent clear without touching behaviour.

Below fromJsonObject sit three members. toCommonJson calls super.toJson. parseCommonFields wraps readHeader in a CommonFields object, and CommonFields is just a Header subclass that copies the six header fields through its constructor. They add no behaviour, only an extra copy and extra names. I could instead make CommonFields the one type everyone uses, but Header already exists on BaseJsonMapper and mapBack already uses it directly. Removing the wrappers is the simpler choice. toCommonJson and parseCommonFields are protected final and CommonFields is public, so outside users may depend on them.

Every subclass therefore has to move off them. ThroughputDownloadConverter is the known user: its fromJsonObject switches to readHeader returning BaseJsonMapper.Header, and its toJson override calls super.toJson. Two things still need a look. First, any other converter extending ResultJsonConverter that calls the removed members. Second, whether ResultJsonConverter overrides toJson itself. If it does, super.toJson from the subclass would reach that override rather than the base mapper's header-only writer that toCommonJson targeted, and that would change output.

Tests should pin down five cases. A result whose CORE_RESULT_ITEMS is an array of object strings must yield one item per element, in order. An object without the key must yield a single item built from the whole object. An empty array must yield an empty list. A missing required key must still throw JSONException out of the download converter's fromJsonObject. A round trip through the download converter must keep the header fields and THROUGHPUT_DOWNLOAD_SPEED intact.